The smart pen connection status codes are bare integers scattered across the SDK and the app. The Bluetooth service broadcasts 1 through 8 for connected, unconnected, connecting, success, failure, underway and disconnect. The engine reports 0 once the service is bound. The activities and the device dialog then switch on those same literals. Nothing ties a number to its meaning, so reading or changing this code means guessing, and the two sides can drift apart unnoticed. Each status should have one shared, named definition that both sides use, and the values apps receive today must not change.

Today `BluetoothBleService` calls `updateConnectBroadcast` with raw numbers. The `TQLPenSignal` callbacks send 4 from `onConnected`, 8 from `onDisconnected` and 5 from `onConnectFailed`. The connect path sends 3 while `inConnecting` is set, and 1 when `penCommAgent.isConnect(macAddress)` is already true. It sends 6 right after calling `connect` when Bluetooth is enabled, and 2 in the outer else branch. `SmartEngineImp` tells status listeners 0 after the service binds. On the receiving side, `MainActivity`, `EditYsNoteBookActivity`, `YsNoteBookListActivity` and `SmartpenDevicesDialog` each switch on the same literals. Comments there explain what "1 and 4" or "5 and 8" mean, which is a sign the numbers don't speak for themselves.

I want named int constants in the SDK's common package, next to the bean and callback types both modules already import. Both the producer in the service and every consumer should refer to them. They must be compile-time `static final int` values, because they serve as `case` labels. An enum would look tidier, but it would change the `onSmartPenConnectStatusResult` signature and break existing app code that passes or compares plain ints. Constants keep the wire values and the listener API untouched.

Every constant has to equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6 and 8. Otherwise a switch silently misses a case, such as the reconnect on 0 in `MainActivity` or the success and failure handling in the device dialog. Some branches simply don't match certain statuses, like `MainActivity` ignoring 2, 3 and 6, and those keep doing so. I'll also search the rest of the project for leftover literal comparisons against these statuses. A test should check that each service callback and branch emits the same number as before, and that each named constant keeps its old numeric value.